Ad exposure and click reporting is scattered across two statistics helpers and several method names for the same event: recordExposure, reportShow, reportAdExposure, reportExposure, recordClick. Callers such as the live ad header, splash and home banners should all report through one consistently named API.

Right now the live ad header's page-change listener calls AdStatistics.recordExposure on every page selection, auto-scroll included. Its click handler calls AdStatistics.recordClick. In both cases it passes the ad's city id and ad position id. Elsewhere the same events go through AdvStatistics.reportExposure or reportAdExposure, or AdStatistics.reportShow. The event is the same, but the names and even the classes differ. That makes it easy to miss a call site or to think one counts something different. I'm settling on AdStatistics with reportExposure and reportClick, because AdvHeaderView already uses those method names. I'm not keeping aliases, since parallel entry points are the very problem.

This file needs only the two renames. The arguments and the surrounding behaviour stay the same: exposure still fires on every selection, and the PV and click link loops still run. AdvHeaderView, SplashActivity, both home fragments and the imports move too. I still need to check that the statistics class itself exposes these names and that no caller of the old names remains. A test should confirm that a page selection and a click each produce one exposure or click report with the same city and position ids as before.